The same recursive "find the first view of a given type" helper is copy-pasted into several test support classes (Steps, Screens, Centre, StartTest, and others). The test suites should share one lookup instead. That way the duplicates cannot drift apart, and every test finds views the same way.

Right now the media Steps class defines a static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The same body appears in Screens, Centre, StartTest and another Steps class. Tests call it as Steps.find, Screens.find or Centre.find depending on the package. I want a single copy on the host driver, AppDriver, next to root() and the other helpers the tests already use. I'll delete the per-package copies. Files that call find unqualified get a static import of AppDriver.find, and qualified callers switch to AppDriver.find.

The shared version has to behave the same way. That means depth-first and first match wins, the root itself counts, and null comes back when nothing matches. The Centre and ProfileTest callers, and probably others, rely on that. Once the local copies are gone, some files may no longer need their View or ViewGroup imports. Here the recursive text helper still uses ViewGroup, so that import stays. Existing tests that locate ListView, ViewPager, MapView and similar through find serve as the check that the lookup still resolves.